The home screen's recent-played and favorites song sections need rendering with the same row logic but wired into the home list, which lives in separate code. The row item classes are currently file-private, so the home list cannot build those rows. The recent section's row click helpers also need clearer names.

Today RecentSongItem is a private class. It picks the song by index from items and marks the row active when it matches the playing song. It asks Store.isFavorite for the heart and passes an open-player handler and a click handler to SongRow. The home list now builds these rows from another file, and it does the same with FavoriteSongItem, so private visibility blocks it. I'll make the class internal. That keeps it inside the module and avoids widening it to public. At the same time, RecentOpenPlayer and RecentSongClick get renamed to PlayRecentSong and ToggleRecentFavorite, which says what each one does. Those helper classes live elsewhere and have to be renamed there too. I still need to check every other use of the old names.

The index-pairing assumption stays as it is. The home list passes shown, the first HOME_ROWS of recent, as items and the full recent list as recent. An index into shown therefore lines up with recent, because shown is a prefix of recent. A test should confirm that tapping the third recent row plays the recent list starting at index 2. It should also confirm that the favorite toggle acts on the song in that row.